The reading plan screen no longer builds against the current reading-plan classes. The repository, the plan row type, the host interface and the layout manager constructor have all changed, and this fragment still uses the old names and calls. Two behaviours also need fixing. After a plan is renamed or a new one is added, the plan dropdown keeps showing the old titles and the old selection. When the visible calendar begins before a plan's start date, the calendar fill asks for day numbers below 1. The screen should build, keep its dropdown current, and only ever cover real plan days.

Today the fragment reads the current plan through `repository.currentIndex` and `repository.plans`. It imports `ReaderHost` from a bare `reading` package and relies on `R` without importing it. It builds its `LinearLayoutManager` with no arguments, and when scrolling to a day it reads `rowItem.position.day` from each non-header `PlanRow`. None of that matches the current code. The repository now exposes `selectedIndex` and `contents`, `ReaderHost` lives in `app.reading`, `R` comes from `com.priretec.bible`, and the layout manager takes a `Context`. `PlanRow` appears to carry its reading entry as `item` rather than `position`, because the plan creation dialog is moving to `.item` too. So most of this work is bringing the fragment in line with those names. I pass the `context` that `onCreateView` already pulls from the view, the same way the other list screens are being fixed.

The null-plan guard keeps its shape. If `selectedIndex` is not below `contents.size()`, for example when there are no plans, `rp` stays null and `setPlan` takes the null as before. I only swap the field names and leave the comparison alone.

The stale dropdown comes from how `setPlan` handles `spadapter`. It installs the `ColorSpinnerAdapter` only while `spadapter` is null, and on later calls it skips the spinner entirely. The adapter wraps `repository.contents` directly, so the data probably already holds the new or renamed plans, but nothing tells the adapter to redraw. I could rebuild the adapter every time, but that would repeat the detach-and-reattach dance around `setOnItemSelectedListener` on every call. Instead, when the adapter already exists, I call `notifyDataSetChanged()` on it and move the spinner to `ReadingPlanRepository.instance.selectedIndex` without animation. In this branch the `SelectionListener` stays attached. I need to check that a programmatic `setSelection` doesn't bounce back through it into another `setPlan` and loop. I also need to look at what happens here with an empty list, since the first-time path guards `setSelection` with `getCount() > 0` and this branch does not.

The calendar problem sits in the day-range loop. `startingDay` is `ReadingPlan.daysBetween(plan start, first visible day)`. When the month on screen starts before the plan does, that is zero or negative, and the loop then walks day numbers the plan doesn't have. Plan days are numbered from 1, and the null-calendar fallback already uses 1, so I clamp the start with `Math.max(1, ...)`. I leave `endDay` alone. If the whole visible range falls before the start, `endDay` is below 1, the loop condition `i <= endDay` fails at once, and nothing is marked, which is correct.

Other parts of the project are changing alongside this. The creation dialog gets the same `R` import and layout manager fix and moves to `ViewHost` and the renamed `ReadingPosition` fields. `ReaderHost` is declared as a new interface in `app.reading` with `onPlanSelect(ReadingPlan)`. Whatever hosts this fragment probably needs its import updated to match, and that still needs a check.

For tests, I want a calendar case where the visible range starts before `plan.startDate`, asserting that day 1 is the lowest day filled. I also want a case where the range ends before the start, asserting nothing is filled. For the spinner, I want to add or rename a plan, call `setPlan` again, and assert that the dropdown shows the new title and sits on `selectedIndex`. A no-plans case should confirm that `rp` is null and that the spinner path doesn't throw.